Three data-centre screens fetch a person's body types and records the same way: the add-new-record list, the student's data tab, and the all-records list. Each one sets up the same queryCenterData call with the same threading, the same error handling and the same destroyed-page guard. The add-record list and the data tab also build their name/value rows the same way. Because this code is copied, any fix or change to loading, error display or row layout has to be made three times, and the copies can drift apart. The screens should share one loading path and one row-building path, with no change in behaviour.

Right now AddNewRecordListActivity.loadCenterData calls showContentLoadingDirect. It then gets FitforceDataCenterApi through APIHelpers and calls queryCenterData(mPersonId), subscribing on io and observing on the main thread. The APIObserver it passes shows showAutoContentError(true, errorObj) on failure and hands respond.getData() to showBodyTypes on success. Both callbacks run only when !isDestroy(). showBodyTypes clears data_center_list. For each body type it inflates fitforce_data_center_item and sets the left text to the cname. The right text is either data_center_no_record or the last record's value formatted by DataCenterUtils.getShowValue. It tags the row with the BodyType, makes the activity its click listener, and adds the row to the list. FitforceDataCenterFragment and AllRecordListDataActivity contain the same subscription block almost word for word. The fragment also inflates rows the same way. The duplication is the real problem.

I'm adding a shared CenterDataList class in the datacenter package. It has a CenterDataPage interface that extends BasedUiAction and declares isDestroy() and showCenterData(CenterDataBean). A static loadCenterData(page, personId) does the query, threading and guarded callbacks once. An interface lets an activity and a fragment both plug in without a common base class. I would rather not add a presenter here because the existing pattern is just inline calls, so a small static helper matches how the code already works. Each page still decides how its loading state looks: this activity keeps showContentLoadingDirect and the fragment keeps showContentLoading. For that reason the loading call stays in the caller and out of the helper. The helper also gets addRow(list, left, right), which inflates the item, sets both texts, adds the row to the list and returns it. The caller can then set a tag and a click listener on it.

In this activity, showBodyTypes becomes the public @Override showCenterData. The loop now calls CenterDataList.addRow and keeps row.setTag(bodyType) and row.setOnClickListener(this). The explicit list.addView goes away because addRow adds the row. The imports for LayoutInflater and ViewHolder are no longer needed. TextView stays imported, since other parts of the file may still use it. Rows must still appear in the same order. The right-hand value must still be chosen the same way, with the empty-record check before records.get(records.size() - 1).

Edge cases: the destroyed-page guard has to move into the helper unchanged, or a late response could touch views that are gone. Error display must still go through the page's showAutoContentError with the true flag. I should confirm that BasedActivity and BasedFragment already have a public isDestroy and the BasedUiAction methods the helper calls. If they don't, the interface won't compile against them. The fragment and AllRecordListDataActivity move to the helper in the same step. AllRecordListDataActivity builds rows too, so its row code changes as well as its loading code.

To test, I'd check that a successful load on this screen lists one row per body type, showing the newest value or the no-record text. Tapping a row should still open the flow for that BodyType, and a failed request should show the error state. I'd also check that finishing the activity before the response arrives makes nothing happen.